The request class that resends the whole user profile is named UserInfoRequest2, and its type-reference helper carries the same "2" suffix. Nothing in the names says what the class does or how it differs from UserInfoRequest. The class and its helper should get names that say they update a profile, so callers and tests read clearly.

Today MineInfoSaveListener builds a UserInfoRequest2 with activity.userInfoCallback. It sends a params map in which every field is copied from the current user and only "u" is changed. MineInfoGenderListener and MineInfoActivity do the same for "g" and for their own case. The request itself parses a UserInfoBean through a fastjson type reference, and an empty body gives a null result instead of an error. The "2" suffix only sets it apart from UserInfoRequest, which LoginActivity's QQ flow uses. That is confusing when both sit in the same package.

I'm renaming rather than merging the two, because the login request and the profile-save request have different callers and possibly different endpoints. The rename is purely mechanical and changes no behaviour. Every reference has to move together: the request class, its type-reference helper, the three activity-side callers and ReplyParseTest. While I'm in the related code, I'll also give QqUserInfoListener's activity3 field a readable name. The existing tests for parsing JSON objects, bad JSON and empty bodies should pass unchanged against the new name.